Playback of a song only works when its bytes are already in the downloads or the player's cache, or when the requested address can be fetched directly. Songs are requested by id, but nothing turns that id into a real stream address before the network is hit, so uncached songs cannot play. Playback should look up a usable stream address for the song, either a stored one that has not expired or a fresh one from the music service, while keeping downloads and the player cache checked first.

Right now the data source chain for playback is a CacheDataSource over the downloads cache. Its upstream is a second CacheDataSource over the player cache, and that one reads from a plain DefaultDataSource.Factory. Whatever DataSpec reaches the network layer is used as is. Since the player hands over a song id rather than a URL, a cache miss has nothing real to fetch. The missing step is resolving the id to an address before the request reaches the network.

Media3's ResolvingDataSource.Factory fits exactly: it wraps the DefaultDataSource.Factory and lets a resolver rewrite the DataSpec. I put it below the player cache rather than above both caches. That way cache keys stay tied to the song, downloads and cached bytes are still served without any lookup, and resolution only happens on an actual network read. The resolver is app.media.ResolvingDataSource. It needs both caches, the CacheRepository, the datastore.DataStore and the "serviceScope" CoroutineScope, which I resolve from the scope by named qualifier. It uses the scope to launch background refreshes of a song's stored format when the song is found in a cache. It runs StreamResolver blocking to use a stored format while it lasts, else the service's address. The name clash with Media3's class means I refer to the app one fully qualified.

Alongside this, MusicStreamRepository gains the library database to read and refresh new_format rows, and it checks addresses with a HEAD request. StreamResolver and VideoSourceFetcher become launchable suspend blocks. A test should pin down the order of sources and the resolution behaviour. A downloaded song must never trigger resolution. An uncached id must become the service URL. A stored format that has not expired and does not come back 403 must be used instead of asking the service again.